The About screen has two bugs. First, tapping the phone row passes the whole label to the dialer. In the "440183" case the label holds two numbers joined by "/", so the dialer gets a string it cannot dial. Only the first number should be dialed. Second, the check for a newer app version compares version strings character by character. This makes "1.10" look older than "1.9", so users may miss updates or see wrong prompts. Versions should be compared numerically, component by component.

In onClick for R.id.rl_tel, the code takes txt_tel's full text and builds a tel: URI from it. When the label shows two numbers separated by "/", the URI carries both numbers and the slash, and the dialer can't use that. I'll split the text on "/" and keep element 0. If there is no slash, split returns the whole string as element 0, so single-number labels behave as before. An empty label gives an empty first element rather than an exception. I won't trim whitespace unless the label format needs it, which I still have to check.

The version check has a deeper cause. Both the label logic in getDataTask's result handling and updateApp use versionName.compareTo(softVersion). That is String ordering, so "1.10" sorts before "1.9" because '1' < '9'. A local installed as 1.10 would therefore be told that 1.9 is an update, and a real upgrade from 1.9 to 1.10 would be missed. I'll switch both places to a numeric, component-wise comparison. The import points to VersionCompare in com.util.app_update. I need to confirm it exists and returns a negative value when the first argument is older. The two call sites must stay identical so the label and the update action never disagree, and the Javadoc on updateApp should say "version" comparison rather than "string".

Tests for the comparator should cover "1.9" vs "1.10" (negative), equal versions (zero), different lengths such as "1.2" vs "1.2.0" and "1.2" vs "1.2.1", and multi-digit components. Whatever it does with non-numeric parts, like suffixes, should be pinned down explicitly. For the dialer, a test should confirm that "a/b" yields "a" and that a single number is unchanged.